Recording a video from the exercise screen has two problems. The camera permission is never requested, so the recorder can open without camera access. Each time the user records again, one more listener for the recorded video is attached, so a single recording gets inserted into the web page several times. Recording should ask for camera access along with the other permissions, and each video should be added exactly once.

Right now `recordVideo` is guarded by `@NeedsPermission` for write storage, read storage and record audio only. It opens `NewRecordVideoActivity` and then calls `LiveEventBus.get("video_url", Map::class.java).observe(this)` every time it runs. Nothing ever removes that observer while the fragment lives, so after N recordings there are N observers. Each one calls `webJsFunction.addVideo` with the url, vid and coverUrl, which gives N duplicate inserts. The recorder also needs the camera, which is probably why it fails or behaves oddly on devices where camera access was never granted. I'm adding `android.Manifest.permission.CAMERA` to `@NeedsPermission`. I'm adding it to `@OnNeverAskAgain` on `recordVideoNever` as well, because the two permission lists need to stay in step for the generated dispatcher to handle a permanent denial of the camera.

For the duplicates I considered moving the subscription into `startObserve`, since that is where this fragment already sets up its observers. The smaller, local fix is a `videoObserved` boolean that lets `recordVideo` subscribe only on its first run. The observer is bound to the fragment lifecycle, so it stays active for the fragment's lifetime. If the fragment instance is destroyed and recreated, the new instance starts with the flag false and subscribes again, which is correct. Tests should check two things. Recording twice and posting one "video_url" event calls `addVideo` once. Denying the camera permission permanently routes to `recordVideoNever`.